GetUAParam in UnityNative builds its user-agent string into a local variable that exists only to be returned on the next line. This is a small readability and lint complaint. It belongs to a wider pass that removes redundant locals and casts across the app. The method's output and its error handling must not change at all.

GetUAParam builds a long string inside a try block. The string holds the package name, version code, channel, random id, active TTL, device brand, model and SDK level, Android id, MAC address, IMEI and IDT device id. The method assigns it to uaStr and returns uaStr straight away. If anything throws, the empty catch falls through to return "". The temporary adds nothing. Returning the expression directly is the plain fix and matches the same cleanup in MimeTypeMapUtils, which now returns the WebResourceResponse directly.

The concatenation order and every call inside it must stay exactly as they are. Java evaluates the operands left to right either way, so any side effects happen in the same sequence. An exception from any getter still leads to the "". I am not reworking the catch or the concatenation here, because that would change behaviour in a pass meant to be purely cosmetic. A test could check that the output format stays the same. The catch path should still give the empty string.